The response listener that fills the "finalise design" screen from the VR design request uses meaningless local names such as myDesignResponse1, list and list1. This makes the conversion from MyDesign to MyDesignVr hard to follow, and it obscures how the results are split between the design list and the finalised-design card. The same kind of numbered or generic names turn up in other listeners and activities. The wanted outcome is descriptive names and comments that match them, with the screen behaving exactly as it does today. That way later fixes to this path start from readable code.

Right now the listener checks for a "success" status and casts the response to GetMyDesignVRResponse. It stores that in myDesignResponse1 and pulls getResult() into list. It then copies every non-null MyDesign field by field into a new MyDesignVr, which goes into list1. After that it walks list1. Designs that are not finalized go into activity.designList. Each finalized one overwrites the card views: plan title, area, price, image, the date fields, keyValuePairs and the click listener. The code itself works. The trouble is that "list" and "list1" say nothing about which list holds the raw server data and which holds the converted VR models. The comments have to spell out the difference with phrases like "list1 can be shorter than the response list."

I want names that carry that meaning. designResponse is the cast response, designs is the raw result, and vrDesigns is the converted list. I'm keeping myDesign as the loop variable and vr for the single converted object, because both already read clearly. I'm not extracting helpers or caching vrDesigns.get(i) in a local inside the loop. That would read better, but it starts to reshape the control flow, and I want this to stay a pure rename that is easy to review. The repeated get(i) calls are worth a later pass, not this one.

The comments that mention list1 have to be updated together with the code, or they will point at a name that no longer exists. That covers two of them. The first says null entries are skipped, so the converted list can be shorter. The second says an empty converted list goes to the else branch and shows the empty view, while a null result skips both branches. The other comments in the block describe behaviour, not names, so they stay as they are. Those include the notes that the last finalized design wins for the card, keyValuePairs and the click target, and the note about the quoted 'Z' time zone in the date pattern. The comment about null entries runs long after the rename, so I'll wrap it to keep the line width reasonable.

The edge cases to keep in mind are exactly the ones those comments describe. A null result leaves the views untouched. A result with only null entries produces an empty vrDesigns, which takes the empty-view branch. Several finalized designs mean the last one fills the card. A null design image leaves planImage as it was. A rename must not change any of this. Renaming only local variables means no outside caller can break: the activity fields, such as designList, emptyView and keyValuePairs, keep their names. I still need to make sure the new local names don't collide with anything else in scope in this method.

The same cleanup applies to sibling files with the same habit. In the app-version listener, title2 becomes body. In the side-type observer, companion2 becomes companion. In the plans location listener, request1 becomes addressRequest. In the calendar decorator, typeface1, color and color1 become boldTypeface, backgroundColor and textColor. Each is a local rename with identical behaviour, so I'll do them alongside this one.

For tests, I'd pin the behaviour the comments promise rather than the names. A response whose result contains nulls and unfinalized designs should put only the non-null unfinalized entries into designList and hide the empty view. A result of only nulls should show the empty view. Two finalized designs should leave the second one's plan name, price and click target on the card. A null result should leave the views unchanged. If those pass before and after the rename, the refactor is sound.